The main menu scene's field and method names no longer match what they hold or do. The credits panel is stored in a field named as if it were a menu panel, and the watch-video dialog sits in a field named as if it were an exit dialog. The quest button's local variable is misspelled. The method that opens credits is called plainly `show`, which reads as "show this scene" and sits next to `showOn`, inviting mistakes. The names should describe their contents. Callers such as the options dialog's credits button must keep opening the credits panel exactly as before.

Right now MainMenuScene keeps a CreditsScene in `menuPanel` and a WatchVideoScene in `exitDialog`. `clearChildScene` checks whether the closed child was `exitDialog` or the ReviveDialog instance so it doesn't reopen the video dialog in a loop, and it calls `exitDialog.tryShow(this)` when no promo appears. Reading that logic, "exit dialog" suggests a quit prompt, which hides the real point: two video-style dialogs must not keep summoning each other. The quest button local is `questBotton`. `showOn(Scene signedScene)` uses a parameter name that says nothing, and `show()` actually opens credits through `clearChildSceneOnly` so the reward and promo dialogs don't fire.

There is no functional bug here, only naming that misleads readers. I'll rename the fields to `creditsScene` and `watchVideoScene`, fix the spelling to `questButton`, and rename the `showOn` parameter to `parent`. I'll also rename `show()` to `showCredits()`. I considered keeping `show()` and only renaming the fields, but a bare `show` next to `showOn` looks like the way to display the menu itself. Someone could call it expecting `showOn` behaviour and get the credits panel with the plain clear instead, with no reward or promo dialogs. The method name is the part most likely to cause a real mistake, so it has to change too.

Renaming a public method means every caller has to follow. The options dialog's credits button calls `scene.show()`, and I'll switch it to `scene.showCredits()`. I still need to search the project for any other `show()` calls on a MainMenuScene reference. Scene may have other methods named show in subclasses, so a text search needs care to tell them apart. The fields are private, so renaming them stays inside this class. The construction order, with panels built after the buttons whose listeners use them, stays the same. The existing comments about that order and about the two clear paths still hold.

Behaviour should be identical afterwards, so a test only has to pin that down. Opening credits from the options dialog attaches the credits scene as the child and calls `animateIn`, without triggering a promo or the video dialog. Closing the watch-video dialog or the revive dialog must set `watchVideo` and not reopen the video dialog. Calling `showOn` on a parent still runs the full clear and attaches the menu as its child.